ColumnInfo's builder takes a DramaInfoOuterClass$DramaInfo.DramaInfoBuilder in its setDramaInfos and addDramaInfos overloads. Code that holds the drama info message's own builder type cannot call these overloads directly. They should accept DramaInfoOuterClass$DramaInfo.Builder, the same as the other messages that carry a drama_infos list, so callers can pass that builder straight in.

Inside FeedHomePageList$ColumnInfo.Builder, three overloads take a builder for one DramaInfo element: setDramaInfos(int, …), addDramaInfos(…) and addDramaInfos(int, …). Each calls copyOnWrite, builds the value, casts the result to DramaInfoOuterClass$DramaInfo and hands it to the instance method. Right now the parameter type is the nested DramaInfoBuilder, but the builder type is DramaInfoOuterClass$DramaInfo.Builder. That mismatch is the bug. The same rename is needed in DramaActorInfo, FeedSearchRecommend$Response, FeedLongDramaRecommendList$Response, FeedUserCollectList$Response and FeedSimilarContent$Response. FeedUserCollectList also needs its OrBuilder return type switched to DramaDetailInfoOrBuilder.

My fix is to change only the parameter type. The method bodies stay as they are, since build() followed by the cast still works. I considered a bridging overload that accepts the old type, but that would keep two builder names alive and make calls ambiguous. I will search for any remaining callers or definitions that use DramaInfoBuilder. A test should build a ColumnInfo through each of the three overloads using DramaInfo.Builder, and check that the elements land at the right indices and that setDramaInfos replaces the existing entry.